The main screen still depends on the old Android support library for its permission and compatibility helpers, while the project is moving to AndroidX. Its naming is also messy. The JSON key strings shared with other screens are styled like constants even though they are ordinary static fields, and some fields have vague or misspelt names such as `gv` and `adpater`. The screen should compile against AndroidX and use clear, consistently named fields, with no change in behaviour. Other screens, including the grid click handling and the exit screen, should keep reading the same keys.

Right now the main activity imports `ActivityCompat` and `ContextCompat` from the `android.support.v4` packages. It declares the JSON keys as `static String TAG_DATA`, `TAG_APP_NAME`, `TAG_APP_LINK`, `TAG_APP_ICON` and `TAG_ACCOUNT_LINK`. These are not final, so the upper-case constant style is misleading. The grid is held in `gv` and the adapter in the misspelt `adpater`. The JSON array is held in `dataJsonArray`.

I'm switching both imports to their `androidx.core` equivalents and giving the fields camelCase names: `dataKey`, `appNameKey`, `appLinkKey`, `appIconKey`, `accountLinkKey`, `gridView`, `adHolder` and `jsonArray`. I considered making the keys `static final` and keeping the upper-case names. That would change their semantics, though, and this is meant to be a pure rename. The string values stay exactly as they are (`"data"`, `"app_name"` and so on), so parsing the server response is unaffected.

Because the keys are static and read from outside this class, every reference has to move with them. The grid click listener looks up `MainPage.appLinkKey` in `itemsOne`, and the exit screen binds `appNameKey` and `appIconKey` over `itemsThree`. Every use of the old names inside this file also has to follow, including wherever the adapter and array are assigned. The AndroidX switch probably needs build configuration too, such as the core dependency and the AndroidX project flag, so that needs a look. The theme grid fragment still extends the support `Fragment`. I need to confirm that mixing the two libraries builds, or migrate that fragment as well.

To verify, the project must compile with no remaining reference to the old names. Tapping a grid item should still open that app's link, and the storage permission flow should behave exactly as before.